The private helper in AdagogoAdParser that turns raw complex displayable definitions into objects is named parseComplextDisplayables, with a stray "t" in the name. The typo makes the code harder to search and read. It should carry the correctly spelled name, and its behaviour should not change.

In AdagogoAdParser, the call-to-action parsing path reads the raw list under CTA_COMPLEX_DISPLAYABLE and passes it to a private static method, parseComplextDisplayables. That method's result goes into CallToActionDefinition.create. The only problem is the misspelled "Complext" in the name. Anyone grepping for "ComplexDisplayables" misses it, and it reads like a mistake. The fix is a plain rename to parseComplexDisplayables. I update the declaration and the one call site here together so the class still compiles.

The method is private, so nothing outside this class can call it. No other file needs to change, and there is no compatibility concern. The body stays the same, including its handling of a null or empty rawComplexDefs, and the Javadoc about coordinates staying as unparsed strings stays as is. No new test is needed. The existing call-to-action parsing tests, if there are any, should pass unchanged.